On the relate screen, a walk-in visitor whose POS number check fails still gets a follow record created and moves on to the next screen, despite the network error toast. Separately, the walk-in status can be lost when the screen resumes. A failed check should stop there, and walk-in status should persist until it is used.

Today, the shared failure handler shows the network error toast and dismisses the dialog. When the failing request is verifyPosUrl and isNature is set, it also calls addNature(). That creates a nature follow record and opens the next screen even though the POS check never succeeded. I will remove that branch so a failed check goes no further. A test should start a walk-in, make the POS lookup fail, and assert three things: the error toast shows, no activity starts, and no follow row exists for the phone number.

onResume also resets isNature to false. Any pause and resume, probably including coming back from a dialog or the back action, then silently turns a walk-in into a normal visitor. I will drop that override. The flag will be cleared instead when addNature returns a followId, because from then on the visitor has a follow record and a second tap on next should use it rather than add another. The existing walk-in test should call back after the channel shows the walk-in text, to prove the status survives.